Several test classes each open a screen from the home screen with the same four steps: start MainActivity, clear the started activities, click the button with a given text, and start the next activity. The duplication makes these tests noisy to read and brittle to change. We want one shared way to do this, used everywhere, including the help-page test in WizardTest.

In WizardTest, helpShowsTheFiveGesturePagesWithNextAndSkip builds its HelpActivity by hand. It starts MainActivity, calls clearStartedActivities, clicks R.string.home_help on the decor view, and starts nextActivity(). StartTest, SettingsTest, AdkarListTest and CustomAdkarListTest repeat the same sequence. So AppTest gets a generic openFromHome(buttonText) that does those steps and returns the started activity typed as T. Each opening then collapses to one call.

Here that means HelpActivity help = openFromHome(R.string.home_help). With that, WizardTest no longer needs its MainActivity import, so it goes. The rest of the test stays as it is: the pager with five pages and the visible animated image. Behaviour does not change, because the helper runs the same calls in the same order. A passing WizardTest is the check that nothing was lost. AdkarListTest keeps its center_x_extra assertion by reading it from the started activity's intent.